In the Robolectric test suite, screens that tests build and resume are never closed. They stay alive in the shared JVM. A later test that changes night mode (job 13) then recreates those leftover screens, and they fail there. Every test class should clean up the screens it opens, so that one test's screens cannot break another test.

Right now each test class calls Robolectric.buildActivity(...).setup() itself, probably through a local start helper, and then drops the controller. Nothing ever closes it. The night-mode test (job 13) switches AppCompatDelegate's mode, which recreates every activity still alive in the process. Stale screens from earlier tests in the same JVM get recreated and crash in the wrong test. The fix is to keep track of what was opened and close it at the end of each test. I could make each test close its own controllers, but tests often just keep the activity and never hold the controller. Having TestSupport create the screens and remember them is simpler.

In TestSupport I'll add an open(cls, intent) that builds the screen, runs setup() and records the controller. It takes an optional Intent that defaults to Intent(app, cls), so tests that feed in a started intent from nextStarted keep working. I'll also add a close(screen) that drops it from the list and closes it, and a closeAll that loops over a copy of the list so removing entries mid-loop is fine. LoginJobsTest, MenuJobsTest and the billing test should route their start helpers through open and call closeAll in @After. A test should confirm that job 13 passes when run after the other classes.